The entry screen can route the user onward twice. When it is closed or recreated during its one-second delay, the delayed routing runnable stays queued on the app handler. A recreated screen posts its own, so navigation fires again. Routing should happen once per live screen.

Right now onCreate posts runnable to this.getHandler() with a 1000 ms delay, and nothing ever removes it. The only guard is the isFinishing check inside the runnable. That covers a screen the user backs out of, but not a screen destroyed for recreation, such as on a configuration change. In that case the old instance is not finishing, so its runnable still routes. Meanwhile the new instance has posted its own runnable, and the user gets two navigations. The handler probably belongs to the app rather than to the activity, so pending messages outlive the instance, and the queued runnable also keeps the destroyed activity reachable until it fires.

The fix is to override onDestroy and call removeCallbacks(runnable) on the same handler. That ties the pending work to this instance's lifetime. I'd rather do that than add more state checks inside the runnable, because any extra flag would need to survive recreation. I'll also update the runnable's comment to say that onDestroy removes it. A test should rotate or recreate the screen within the delay and assert that routing happens exactly once. It should also check that finishing early still routes zero times.